The navigation destination code in app.navigation4 builds on a project-local navigation-argument wrapper from app.nav and an empty-string helper function. These should be replaced with the standard androidx.navigation argument types and the empty-string constant, so destinations use the library API directly.

Right now this file imports NamedNavArgument and namedNavArgument from app.nav and uses String.empty() from app.conversation.ext. It already depends on androidx.navigation for NavType, so the local wrapper is probably a thin copy of what androidx.navigation offers. I want to switch to androidx.navigation.NamedNavArgument and import androidx.navigation.navArgument under the alias namedNavArgument. Aliasing the import keeps the existing call sites unchanged. Renaming every call to navArgument would work too, but it touches more code for no gain. The route builder should return String.EMPTY_STRING when the argument list is empty, so "EmptyDestination" still has no query suffix.

Other files need the same import updates. The wrapper, and possibly the empty() helper, can go once nothing uses them, but I still need to check that. EMPTY_STRING must exist as a String companion extension, so that also needs a look. The library's navArgument builder lambda may differ from the wrapper's, so nullable and default-value handling needs checking. Tests should pin down that a destination with no arguments has a route equal to its bare name. They should also check that TelleTix(null).route stays "TelleTix?entryId=null".